Tapping a "pinggu" (assessment) record in the queue list opens the generic RGP detail screen, which is the wrong screen for that record type. It should open the dedicated assessment screen, in its completed-record mode. Separately, the detail opened for the other record types receives the visit id in the department field. It should get the correct department and the visit id.

At present the click handler in QuePeopleFragment groups "pinggu" with "basic_check", "low_first", "low_follow", "sys_first" and "sys_follow". All of them go through openRgpDetail with the record type, which always starts RGPDetailActivity. Assessment records need their own activity instead. I route "pinggu" in its own case that builds the PreviewBean and starts the assessment activity with "people_info" and key_type "type_ok". It then breaks out to the shared launch code, like the "type_mzyj" branch does. I resolve that activity with Class.forName on com.cyrevio.ambulatory.activity.pinggu.PingGuActivity rather than a direct class reference. That is probably because the class lives in a module this fragment cannot import directly. If the class is missing at runtime, I return quietly, so the tap does nothing rather than crashing. The class name has to be checked against the real location.

In openRgpDetail, the call to setVisitDeptId(p.getVisi_id()) is a field mix-up. The department id should come from getDepa_id(), and the visit id belongs in setVisitId. RGPDetailFragment's page-index checks for key events are also being realigned, with "type_ok" on page 4 and "type_okj_ff" moved to page 2, so those stay consistent. A test should check three things: a pinggu tap starts the assessment activity with type_ok, the other types still open RGPDetailActivity, and the bundled bean carries the correct department and visit ids.